When the tick plausibility filter is built in noReset mode, every tick is treated as a gap, even a normal one only a sample period apart. That defeats the purpose of noReset. In that mode no tick should count as a gap.

In the noReset branch of the constructor, maxGap is set to 0 and maxImplausible to 20. isPlausible computes dt as tick minus lastTick2, so any advancing tick gives a positive dt that exceeds 0, and the existing comment says as much: every tick counts as a gap. The default branch reads max_lost_samples times SAMPLE_PERIOD, and I leave it alone. The fix is to make the noReset limit unbounded with Double.MAX_VALUE. I pick that over a large finite constant because it needs no tuning and states the intent directly. I also update both comments to match.

One edge case needs care. When a tick does not advance, isPlausible adds Float.MAX_VALUE so the tick looks like a huge gap. That value is still far below Double.MAX_VALUE. So in noReset mode even a stalled or backwards tick will no longer count as a gap, which fits "no tick counts as a gap". The comment should therefore say "any configured maxGap". I should check the exact comparison against maxGap and how callers react to a gap. A test should pin down that in noReset mode neither normal nor non-advancing ticks are flagged as gaps, and that default-mode gap detection is unchanged.